Calling play() right after destroy() sometimes does nothing: the new track never starts and no error is reported. A play request issued after destroy() should always start playback, whether the old media thread is still winding down or already gone. Apps that release and restart the player, for example when switching tracks, currently lose audio.

At present destroy() is handled on the media thread by handleDestroy(), which releases the player, sets the state to IDLE, quits handlerThread and clears mediaHandler. play() only builds a new thread when handlerThread is null. If play() runs while the destroy is still queued, it sees the old thread, posts MSG_START to the old handler, and handleDestroy() then quits that thread, so the start is silently lost. There is also a race between play()'s null check and handleDestroy() nulling the fields.

I want play() to do its check-and-create and its post of MSG_START under lock. handleDestroy() should then quit and clear the thread only when mediaHandler has no pending MSG_START. A queued start then keeps the thread alive and runs after the teardown. This keeps the existing lazy-thread design and avoids making destroy() synchronous. I still need to confirm that handleDestroy()'s teardown runs under the same lock; otherwise the check and the quit can still interleave with play(). A test should call destroy() followed at once by play() and assert that playback starts. A second test should confirm that destroy() alone still ends the thread, so that later pause/stop/seek calls are dropped.